When the coroutine that calls `listGroups` is cancelled, for example because the screen goes away, the cancellation is treated as an ordinary load failure. It is reported to the error stream and returned as a failed result. Cancellation should propagate normally and should not be reported as an error.

`listGroups` runs its network call inside `withContext(dispatcher)` and wraps it in a try with several catch clauses. Each failure is sent to `errorStream.reportError` and turned into `Result.failure`, and the doc comment promises that for every failure. A cancelled caller throws `CancellationException` out of the suspending call. The catch chain probably ends in a broad catch that takes it, and `CancellationException` is an `IllegalStateException` anyway. So cancellation gets swallowed. The coroutine keeps going as if it had finished, and a spurious "error" reaches the error bus.

I'll add a `CancellationException` catch that rethrows, and place it before the other catches so no broader clause gets it first. I'd rather not check `isActive` or filter inside the generic handler, because an explicit early rethrow is clearer. I'll also update the doc comment to exclude cancellation. A test should cancel the calling job while the API call is suspended. It should then assert that the job ends cancelled, that no `Result.failure` is returned, and that nothing is reported to `errorStream`. A separate check should confirm that a `NoConnectivityException` is still reported and returned as a failure.